In the part-query path of BlockChainPartQuery, a local variable is named `JavaType`. That reads like Jackson's type class and breaks Java naming conventions, which makes the code confusing to read. It should get a clear lowerCamelCase name, with no change in behaviour.

When a query's declared return type differs from the entity class, the branch builds a Jackson `CollectionType` for `Collection` of `queryMethod.getReturnedObjectType()` and passes it to `ObjectConvert.jonToObject`. The local holding that type is called `JavaType`. It starts with a capital letter, like a class. It also matches the name of Jackson's own `JavaType` class, and `CollectionType` is a kind of `JavaType`, so a reader could take it for a type reference rather than a variable. I'll rename it to `collectionType`, which says what it holds. The same-named local in `ObjectConvert`'s collection conversion gets the same fix. While I'm at it, I'll rename `fabcarCCId` in `FabricChainTemplate.query` to `cid`, since that name is unclear in a generic template.

Only the name changes: the constructed type, the call to `jonToObject` and the `entityClass` comparison all stay the same. Compiling is enough to confirm the rename is complete. Any existing tests of query methods that return non-entity collections should pass unchanged, because no new behaviour needs covering.